The AdMob ad manager still refers to its banner, interstitial, listener, request, size and native-ad classes under the `com.pelvovio.android.gms.ads` package. That prefix is unclear and does not match the `com.google.android.gms` namespace the rest of the ads code is moving to. As a result, the class probably fails to compile against the ads library the app ships. Even if it compiles, the `instanceof` checks that decide how a loaded ad is shown may never match. Every reference should point at the real AdMob types, so banners and interstitials load and display as before.

Today `AdMobAdManager` builds an `AdView` for banners with a fixed `BANNER` size, sets its unit id and listener, and loads it with a freshly built `AdRequest`. For interstitials it builds an `InterstitialAd`, attaches a listener that logs through Timber, and loads it the same way. When an ad object comes back for display, it checks the type. A banner goes into the container. A native ad returns the empty layout. An interstitial is returned as is. Every one of these types is named under `com.pelvovio.android.gms.ads`, both in the import and in the inline fully qualified names.

The need comes from the package prefix. The binder contracts being introduced alongside this work, such as `AdLoaderBuilder` and `AdManager`, live under `com.google.android.gms.internal.ads`. `AdLoaderBuilder` imports `AdViewOptions` from `com.google.android.gms.ads.formats`. So the ads types the app actually has sit under `com.google.android.gms`, and the `pelvovio` prefix probably resolves to nothing the build provides. I still need to check the build configuration to confirm that no `pelvovio` artifact is declared.

The fix is to switch every reference to the `com.google.android.gms.ads` package and change nothing else. I keep the existing style: `AdView` stays an import, and the rest stays fully qualified inline. Importing `AdListener` would be risky. The internal package now has its own `AdListener` interface, and `AdManager2` sits near the internal `AdManager`. A short name could bind to the wrong type if anything in this file ever pulls from the internal package. Writing out `com.google.android.gms.ads.AdListener` keeps it unambiguous.

The subtle part is the display method. If the loaded objects and the `instanceof` targets ever came from different packages, the native and interstitial branches would silently fall through to `null` rather than fail loudly. So the interstitial type check has to use exactly the same class the load method constructs, `InterstitialAd` under the google prefix, and the native check has to use `formats.NativeAd` under the same prefix. The behaviour of the listeners, the `trackEvent` category and result arguments, and the ignored `config.getFormat()` stay as they are. Other files in the project probably still carry the old prefix too, and I should search for `pelvovio` across the codebase so nothing is left half-migrated.

A test should first pin down that the class compiles and links against the real AdMob classes. Beyond that, it should check that handing the display method an `InterstitialAd` returns the same object. A banner `AdView` should end up as a child of the ad container, and an unrecognised object should still return `null`.